The stair-pool feature never carves anything when its 5x5 search has to find a middle stair near the origin. The column probe always lands on the air just above each column's surface, so it never finds a stair. Placement near terraced stairs should find the middle stairs at the top of their columns, while still leaving any stair next to water untouched.

In StairPoolFeature, findStair walks a 5x5 area around the origin and builds each probe position at the column's own heightmap height before calling isMiddleStair. The heightmap height is the first position above the surface block, so the probe tests air every time and the search cannot succeed. The existing water test in WorldgenTest only passes because of this: it asserts that placement fails. The right fix is to probe one block lower, at heightmap height minus one, which is the top block of each column. Each column still uses its own height, so a found stair may sit at a different y than the origin. I also need to update the Javadoc and the inline comment to say "just below heightmap height".

The test needs to change with this. On the terraced layout with water at (0,61,1), placement from (0,62,0) should now return true. The stair at (0,61,0), which touches the water, must still be a stair. The middle stair at (0,61,-1), away from the water, should be carved to air. Together these pin down both that the search now finds stairs and that the water guard still works.